Across the preview and dialog classes, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, LinearLayout, TextView, Button, ConstraintLayout or ProgressBar. These casts are redundant, add noise, and trigger lint and IDE "redundant cast" warnings. The lookups should read without casts in the audio preview dialog, the overlay preview dialog, the loading dialog and the rate-app dialog. Behaviour must not change: the same views get the same colours, visibility, listeners and constraints as today.

In the audio preview dialog, the method that sets up the upgrade banner looks up the root upgrade layout, the description-and-button layout, the label, the description text and the upgrade button. Each lookup is cast by hand before it gets its background or text colour. The same applies where the main content ConstraintLayout is fetched to pin the thumbnail container to the top of the upgrade box with AppUtils.connectConstraint. These casts come from the time when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts add nothing and only produce warnings. This probably depends on the project's compile SDK already being recent enough, which I should check before relying on it.

I am removing the casts instead of moving to view binding. View binding would mean changes to the build setup and to every layout, and would go far beyond a cleanup. Removing the casts keeps each variable's declared type as it is, so inference picks the same type and the runtime behaviour stays the same: a wrong id still fails on the same line. It just fails as a ClassCastException at the assignment through the generic return instead of at an explicit cast. The one thing to watch is a lookup whose result is passed straight into a method argument with no typed local. There, inference could pick a different type. Every lookup here assigns to a typed local or field, so that case doesn't arise.

For consistency I am doing the same in PreviewOverlayDialog, LoadingDialog, and RateAppDialog, where the calls go through findViewById or, in RateAppDialog, dialog.findViewById. No tests are needed beyond the existing build and UI checks. The build should compile with no redundant-cast warnings, and the upgrade banner colours and constraint pinning should look the same as before.